The MV page on the main screen only offers a create button above the hot MVs. Users cannot get from it to their own MVs, the template list or the song chooser, and their MVs are not listed on the page. Add those three entry points and a list of the user's MVs, where tapping one opens the player for its kind (photo or video).

Today the fragment's binding holds only recyclerView, emptyView, loadingView, refreshLayout and createButton. Code that wants the new views cannot reach them, so the layout needs views with ids for a my-MV button, a template button, a choose-audio button and a RecyclerView of the user's own MVs. The binding then has to expose them as fields. I am adding myMvButton, templateButton, chooseAudioButton and mineList to the abstract binding and its constructor. The Impl maps 10 bindings instead of 6, passes indices 6 to 9 through, and clears their tags. The list rows also get a binding of their own, which shows the title and hands clicks to a listener.

The fragment still needs a look. It has to wire the buttons to MyMvActivity, TemplateMVActivity and ChooseAudioActivity, and load the user's MVs into mineList. On a row tap it picks PhotoMVPlayerActivity or MVPlayerActivity by mvType. The edge case is a photo MV whose type comes back as an empty string, and a test should pin that it still opens the photo player. Tests should also check that each button starts its activity, and I can share the page-opening setup with chooseAudio.